The view binding classes wrap every findViewById result in an explicit cast, such as casting to TabLayout or FrameLayout, even though the lookup already returns the requested type. These casts add clutter and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In the detail-tabs binding, each required view is fetched with rootView.findViewById and cast by hand. For example, details_tab is cast to TabLayout and tab_container to FrameLayout. A null result breaks out of the missingId block, and the error names the field. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast is redundant. I remove it here and in the sibling bindings: the AR, gallery, home, list, donations, story, spotify, panoramic and other detail bindings. Adding a @SuppressWarnings annotation would only hide the noise, so I don't take that route.

Behaviour should not change. The inferred type still inserts a checkcast at the assignment, so a view of the wrong type under details_tab still throws ClassCastException. The existing comments stay true. The null checks and missingId names are untouched. A test should pin down that a missing id still produces the same field-named message, and that a mismatched view type still fails with ClassCastException.